The activities that send work to MainService identify each request by a bare number (300, 331, 104, 216 and so on). They use the same number again in the reply switch. Nothing in the code says what any number means, and the sending site and the receiving site can drift apart without anyone noticing. Requests and reply handlers should be identified by readable, shared names, with no change in behaviour.

In this activity, the coach-list request builds a Task with 300 and an ApplyId parameter. The refresh switch then matches case 300 before reading params[1] as the reply entity. That ties two separate places to one literal. A typo in either place means the reply falls through silently. The existing comments even remind readers that the id "must match" the case, which shows how fragile this is. I'm moving these ids to named constants in the logic package's TaskType, next to Task and MainService. Every activity then refers to one definition, and the name explains the request.

The constants need to be compile-time int constants, not an enum. The switch stays a switch on an int taken from params[0], and the Task constructor keeps taking an int. Each constant has to keep its current value, 300 here, because MainService probably dispatches on the number. The other activities get the same treatment with their own ids. A useful test checks that each constant still equals its old literal.